FileNameComparator takes its prefix length from the old report-store class. The report files are now owned by the Crashlytics report persistence class. The comparator should use that class's event-name length, so that sorting by name prefix keeps matching how the persistence layer names event files.

FileNameComparator's default branch compares only the first characters of each file name. It reads that count from ReportStore.NAME_PREFIX_LENGTH. As the comment says, names sharing that prefix compare equal, and a name shorter than the prefix throws StringIndexOutOfBoundsException. Elsewhere in the project, report.files.CrashReportStore is being replaced by CrashlyticsReportPersistence, and other classes are moving to descriptive names. So this comparator should take its length from CrashlyticsReportPersistence.EVENT_NAME_LENGTH. I also update the comment to name that constant.

I keep the prefix-only comparison and the exception on short names unchanged. The only intended change is where the length comes from. Case 0, descending comparison of the full name, stays the same. I still need to check that EVENT_NAME_LENGTH holds the same value the old constant did. I also need to check that nothing else still refers to ReportStore. A test should cover two things: names with a common prefix compare as 0, and the ordering of names that differ inside the prefix.